The QQ token callback used by BandActivity, like the other login and auth callbacks, implements the HTTP callback interface through the opaque names `c.a.b.e`, `c.a.b.d` and methods that are all called `a`. This makes the code hard to read and maintain. The callbacks should be written against the real xUtils callback API, with readable method names and unchanged behaviour.

QqTokenCallback today implements `e<String>` and overrides four methods all named `a`. By their parameters they are finished (no args), cancelled (`d`), success (String) and error (Throwable, boolean). The success path parses access_token and openid. A JSONException falls back into the error overload. Both failure paths hide loading and show the "网络失败" toast. With every overload sharing one name, you can only tell them apart by argument type. The self-call `a(e, true)` is also easy to misread.

I'll point the class at xUtils' `Callback.CommonCallback<String>` and `CancelledException`, and rename the overrides to `onFinished`, `onCancelled`, `onSuccess` and `onError`. The JSON catch then calls `onError(e, true)` explicitly. The method bodies stay as they are, so the toast and hideLoading behaviour is unchanged. The same mechanical rename has to go across the sibling callbacks (LoginActivity's QqTokenCallback, WeChatTokenCallback, WeChatUserInfoCallback, QqAuthCallback, WxUserInfoCallback, UserInfoCallback). It also covers `g.b()` → `x.app()`, and any remaining users of the old names still need checking. A test should pin that a malformed token response hides loading and shows the toast, and that a cancel does the same.